The login probe code no longer builds against the current project layout. Logger2 now lives in the device-state package, and the login state's field for its probe state machine has a different name. The probe-completion task needs updating so the login flow compiles and keeps working as before.

ProbeCompletionTask imports Logger2 from app.core.device, but the logger has been consolidated into app.device.state. Other files are being moved to that package in the same way, some from app.core.device and some from app.core.util. The task also reads probeState.themisProbeMachine to decide whether the probe was aborted. LoggingInState now exposes that field as stateMachine, so the reference no longer resolves. I could keep an alias field or a shim class in the old package. That would leave two names for the same thing, and other callers such as AbstractAuthState and DisassociateState are already switching to the new names. So I point directly at the new package and the new field name.

The behaviour has to stay the same. If the machine is null or not aborted, the task takes the else branch. If it is aborted, the task logs "probe is aborted" and calls postDisassociate(false). notifyOnComplete still triggers checkAmIOn first. A test should pin down both paths: an aborted machine leads to disassociate, and a null or running machine goes to the else branch.